The test helpers each carry their own copy of "run the main looper until a condition holds". There are copies in the settings, circle and sample-task tests and in the local mail server, each with its own timeout and sleep. The settings helpers also start a private backend that is only stopped when the next test starts one. There should be one shared wait and one backend fixture for every test that signs in. Then the timeouts and the backend lifetime are decided in one place and can no longer drift apart.

SettingsTests keeps a static BackendServer. Its useBackend stops the previous server, starts a new one on a free port and hands the address to SignedInUser.useBackend. A server therefore lives until the next test calls useBackend, and the last one is never stopped by this helper. It also has its own waitUntil. That loop idles the main looper, checks a BooleanSupplier, sleeps 10 ms and gives up after 10000 ms with "condition not reached". CircleTests has the same loop with a 30000 ms limit, SampleTaskTest has one with 5000 ms and 5 ms sleeps, and LocalMailServer.await uses idleFor with a 40000 ms limit. These are four waits with four behaviours for the same job.

SignedInUser is already the ExternalResource that owns a BackendServer, points the app's clients at it and signs the seed user in. It is the natural single place, both for the backend lifetime and for the wait on work on other threads. So I am deleting useBackend, sBackend and waitUntil from SettingsTests, along with the BackendServer and BooleanSupplier imports. The settings tests then declare the SignedInUser rule, as the billing test now does, and use SignedInUser's wait. idle stays, because it is just a single looper pass. The signIn comment changes to say the SignedInUser fixture must come first instead of useBackend.

Every caller of SettingsTests.useBackend and SettingsTests.waitUntil still needs a look, so it can move to the rule and the shared wait. The same applies to the callers of CircleTests.waitUntil and LocalMailServer.await. Tests should confirm that a settings test's backend is gone after the test. They should also confirm that mail and circle waits, which previously allowed 30–40 seconds, still complete within the shared limit.